The startup test suite checks that the plugin boots, but nothing confirms that the general config values come from the config file on disk rather than from the hard-coded fallbacks. A wrong or silently ignored file would go unnoticed. We want a test that fails if that happens.

ExecutableItemsStartTest starts the shared TestServer once in a @BeforeAll and then runs its assertions against the booted plugin. None of those assertions touch GeneralConfig. If loading fell through to defaults, for example because the file is missing, unreadable or at the wrong path, every read would still return a plausible value and the suite would pass.

I want one cheap assertion that tells the two cases apart. I ask GeneralConfig.getInstance() for the giveLimit setting through getIntSetting, passing 100 as the fallback, and expect 7. Because the fallback and the expected value differ, the only way to get 7 is that the file was actually read.

This depends on the test resources setting giveLimit to 7. That fixture still needs a check, and probably a change if it is not already there. I key the lookup on Setting.giveLimit.name() instead of a string literal, so a rename of the enum entry breaks compilation rather than the test silently falling back. The only new import is GeneralConfig.